Session persistence reads and writes typed values (string, int, long, boolean) under a key in the default preference store, but the interface has no explicit way to say "default store, this key". Callers should get such access directly without changing existing implementations.

Today the interface only has `getString`/`putString`-style calls with an `appKey` parameter defaulting to "SP_DEFAULT". The session persistence readers and writers call `sp.getString(key = key)`, `sp.putInt(key = key, value = ...)` and so on, and rely silently on that default. Nothing says these calls are meant for the default store, and every call site repeats the same pattern for each of the four types.

I will add default-bodied methods to `SharedPrefs` for each type, one pair of get and put. Each delegates to the existing call with only the key and value passed, so the default `appKey` applies. Because these are interface defaults, current implementations compile and behave as before. Passing `appKey` explicitly at every call site would be the other option, but it keeps the duplication. Null stays as it is: a get returns null when nothing is stored, and a put with null passes straight through, probably removing the value. Alongside this, `SpUtils` gets matching helpers, and `SpConverterPersistence` and `SpPersistWriter` route through them. A test should check that each new method reads and writes the same stored value as the base call under "SP_DEFAULT", including a null write.